The adapter for the end-of-live screen does not build against the current activity-info model and helper APIs. That model has no title, tags, start or end time, picture, or header and footer markers, and it has no constructor that takes named arguments. Several calls also use names the helpers probably no longer offer. The activity list should build again, show each activity's time range and picture, and keep its leading and trailing placeholder rows.

Today `AnchorEndLiveAdapter` wraps the activity list with two placeholder rows, one first and one last. It builds them with what looks like a Kotlin named-argument constructor, `DataEndLiveActivityInfo(header = true)` and `DataEndLiveActivityInfo(footer = true)`. `DataEndLiveActivityInfo` is a Java class that has only `id`, `scheme` and `type` with getters. That constructor does not exist, and neither do the `startTime`, `endTime` and `pic` the view holder reads. I am adding those fields with getters to the model, plus `title` and `tags`. I am also adding `header` and `footer` with setters, since they are client-side placeholders and not server data.

In the adapter, the simplest fix is to build the placeholders with the no-arg constructor and set the flag in an `apply` block. I prefer this to adding Java constructors, which would clutter a network model. The time span uses `SpanUtils` through the short, unclear names `a0`, `a`, `l` and `p`. I am switching to `with`, `append`, `appendSpace` and `create`, which is probably the builder's real API; it still needs a check. The view holder's `init` calls `setCallback(...)` on the three layouts. Those layouts probably expose `callback` as a Kotlin property, so I am assigning it directly, but I need to confirm that on each layout class.

The behaviour should stay the same. A missing start or end time still formats from 0L, with a 1dp space around the dash. When `data` is null, the list is just the two placeholders. A test should pin down that the first item has `header` set, the last has `footer` set, and the real activities sit between them in order. It should also check that a null list still yields exactly the two placeholders.